The home banner's height is scaled from the first ad's image aspect ratio. When that ad reports a width of 0 or less, the height comes out wrong and the banner can vanish or render badly. In that case the banner should keep its current height instead.

In HomeAdvsView, the banner pager's width is set, and then its height is computed as the width times the first ad's height divided by its width. The only guard is that the height is positive. If getWidth() is 0, the float division gives infinity, and the int cast turns that into a huge value. If getWidth() is negative, the height goes negative. Either way the layout ends up broken. Bad or missing width metadata from the ad source is probably what triggers this.

I want the guard to require both dimensions to be positive, and I'll update the comment to say so. That matches how a non-positive height is already treated: the current height stays. I'm not adding a fallback ratio, because the existing behaviour for bad height data is simply to keep the current layout, and doing the same for width stays consistent. A test should check three cases. With width 0, the existing height must be unchanged. With a negative width, it must also be unchanged. With valid dimensions of 750x300 and a width of 990, the height should still be 396.